The parameter and local variable names in TextLayouter.layoutText are misleading, and its javadoc repeats them. The argument that picks between keeping lines as given and wrapping them is called measureId. The flag that only fills the background is called containerStyleId. The measure-or-draw flag is called compute, which reads as the opposite of what it does. Locals such as lines_, spacing2, N and y_advance are hard to follow. I want the method to read plainly, with names and documentation that say what each value means. Behaviour must stay exactly the same, because callers depend on the measured sizes and the rendering.

layoutText takes a style id, an int that selects wrapping, the content string, an int that triggers a background fill, and a boolean. The method looks up the TextStyle and sets up the paint. It then splits the content on newlines with limit -1. If the int is zero it keeps the lines as they are. Otherwise it wraps each line with breakText, backing up to a space when a break would fall inside a word. It computes width and height and returns early when the boolean is false. When the boolean is true it clips, fills with the background colour if the second int is non-zero, and draws the lines.

The names work against this. measureId and containerStyleId sound like ids of other styles, but the code only compares them to zero: measureId == 0 chooses the non-wrapping path, and containerStyleId != 0 calls drawColor with contentStyle.backgroundColor. The fill always uses the content style's colour, never a second style. compute is true when drawing should happen, because the method returns size when !compute. That is the reverse of what the name suggests. The javadoc already describes the real meanings, so the names simply disagree with it.

I'll rename them to wrap, fillBackground and draw, and update the @param tags to match. For the locals, lines_ sits next to lines and is easy to mix up. It holds the final laid-out lines, so I'll call it layoutLines. spacing2 is the per-line advance (spacing plus lineSpacing), so it becomes lineAdvance, and the comment that names it needs the same change. N is the length of the current source line and becomes lineLength. y_advance becomes yAdvance to match Java style. I'll keep the parameter types as int and boolean. Switching wrap and fillBackground to boolean would read better, but it would change the signature and break every caller, and this is meant to be a rename only.

I'll leave the behaviour alone, including the quirks the comments call out. The non-wrapping path measures width with getTextBounds and uses rect.right, while the wrapping path uses measureText. The wrapping path drops empty lines and lines made only of spaces. Height comes from lineSpacing times max(0, count - 1) plus spacing times count. These are documented choices and not part of this task. The renames need to cover every use, in breakText's end argument, the break condition, the space-skipping loop, the height formula and both render-loop uses. Missing one would either fail to compile or, if a similar name exists, silently refer to the wrong variable. lines and layoutLines must stay distinct, because the wrapping loop reads from lines and appends to layoutLines.

Since these are Java parameter names, renaming them does not affect callers at the source or binary level. The method signature stays the same apart from names. Even so, callers that invoke layoutText, possibly through JNI or reflection, still need a look to confirm that nothing depends on the parameter names, such as generated bindings or documentation that points at them.

Tests should pin down that the output has not changed. For mode 0 with a known style, the returned width and height should stay the same, for example three lines with lineSpacing 2 and spacing 16 giving a height of 52. The wrapping mode should produce the same line count and width for a long string. Trailing-newline input should still count the empty line in mode 0. Passing draw as false should return the size without touching the canvas. Passing a non-zero fillBackground should still fill the background before drawing.